The cart mutation class is written against unclear short type and method names (c_2, f_2, h_2, l_2, m_2, o_2, p_2, and helpers from an h6 package) instead of the Apollo runtime's public API. That makes it hard to read and maintain, and it does not line up with the other mutations in the same package, which are moving to the named Apollo types. I want the cart mutation to use the same library types and methods as its siblings. The query text, the field layout, the operation name "cart", and how nulls are handled in responses and variables should all stay the same.

Today CartMutation implements f_2 and gets its operation name from an h_2 anonymous class. It describes its fields with l_2.i and l_2.j, reads them through o_2 methods g and b, and writes them through p_2 methods e and g. Arguments are built with h6.f_2 chains of b and a, and __typename is checked with h6.g_2.b. Going by how each call is used, these correspond to the Apollo API: l_2.i builds an object field, l_2.j a string field, g reads a string, b reads an object, f_2 is a map builder, and g_2.b is a not-null check. The behaviour is fine. The problem is that nobody can read it, and the neighbouring mutations (the cancel-orders, orders and update-user ones) are moving to Mutation, OperationName, ResponseField, ResponseFieldMapper, ResponseReader, ResponseWriter, UnmodifiableMapBuilder and Utils from com.apollographql.apollo.api and its internal package.

I'll do a straight rename to those types and keep the same structure. I considered leaving the short names and adding comments, or writing small adapter classes. Both keep two vocabularies alive for the same library. They also leave this file out of step with its siblings, which import exactly this set of types, so matching them is the obvious choice. The class keeps the same three generic parameters on Mutation, with Data as both raw and wrapped type. Data becomes Operation.Data and Variables extends Operation.Variables.

The mapping has to be exact, because the $responseFields indices are shared between each marshaller and its Mapper. For Data, index 0 is an object field "customer". For Customer, index 0 is a string __typename and index 1 is an object "cart". For Cart, both fields are strings. Only __typename is non-optional in every array. The "cart" argument map must still give "input" a nested map with kind "Variable" and variableName "input", now built with put and build. The outer builder is typed as String to Object. The inner one uses the diamond, which should infer fine since it is passed as an Object value. The constructors keep the "__typename == null" message, now through Utils.checkNotNull, because equals and hashCode use __typename without a null check.

Some null handling must survive unchanged. The marshallers still pass null when customer or cart is null. Variables still writes "input" as an explicit null through writeObject. Cart.outletID stays nullable. One real signature difference is that the Variables marshaller's marshal now declares throws IOException. This is probably because InputFieldWriter.writeObject is declared to throw it, so java.io.IOException has to be imported.

Outside this file, CEP_AUCartinput.marshaller() has to return something that InputFieldWriter.writeObject accepts, most likely an InputFieldMarshaller. That type class still needs a look, along with any other caller that refers to the old names for Data, Variables or the mappers. The build dependency also needs checking, to confirm the named apollo-api artifact, with its internal package, is on the classpath. The h6 import goes away here.

A test should take a response containing customer.cart with __typename and outletID through responseFieldMapper(). It should check the resulting Data, then marshal it back and compare field names and values. It should also cover a null customer and a null outletID. It should assert that name().name() is "cart", and that Customer's $responseFields[1] carries the input argument map with kind "Variable" and variableName "input". The Customer and Cart constructors should reject a null __typename with the "__typename == null" message. Finally, Variables with a null input should still emit an "input" key holding null.